The server-grid adapter and the scope-list adapter each carry their own copy of the same list-adapter boilerplate. Both store the item list and the activity, and both implement the count, item lookup and item-id methods in identical ways. Only their cell rendering differs. That duplication makes every future fix to the shared behaviour (for example, how a null list is counted) a two-place edit that can drift. I want both adapters to sit on one shared generic list-adapter base that owns that plumbing. Their visible behaviour should stay exactly as it is: same cell ids, heights, backgrounds, text and click handling.

Right now GHServiceGridViewAdapter extends BaseAdapter directly. It holds a List<GHServerInfo> and an Activity, and implements getCount (zero when the list is null, otherwise its size), getItem (list.get), and getItemId (the position). GHServiceScopeAdapter has the same three methods and fields, word for word, over GHServiceScopeInfo. The only real content in either class is getView, which inflates a TextView, sizes it through GHFixHelper, assigns the gh_server_item<n> or gh_scope_item<n> id, and styles it. The duplication is the whole problem.

I'm moving both onto a generic base, GHBaseAdapter<T>. The constructors keep their existing (list, activity) signatures so callers don't change, and they just call super(activity, list). getView reads the inherited list and context fields, so each activity reference becomes context. ResLoader, GHFixHelper and View.inflate all take a context, so that works, as long as the base actually exposes fields with those exact names and at least protected visibility. I need to confirm that in the base class. It also has to reproduce the null-safe getCount, getItem by position and getItemId returning the position, or the grid and list will behave differently. Typing getItem as T is fine, since nothing here casts it. The scope adapter keeps its own selected field, and the BaseAdapter imports go. I'm not folding getView into the base, because the two cell layouts, heights and styling rules really do differ.

Edge cases: a null list should still report zero items, and convertView recycling is untouched. Whatever the click listener does with the activity now depends on context. If anything further down needs an Activity specifically, I have to check that context in the base is typed or supplied accordingly. A test should pin down that getCount, getItem and getItemId match the old results, including the null list, and that cells still get the same ids, heights and maintenance versus normal, or selected versus normal, styling.